On charts that use a right-side Y axis, the value labels are drawn at the left margin as though they belonged to a left axis, which puts them on the wrong side of the chart. Right-axis labels should hug the right edge, right-aligned, while left-axis labels stay where they are today.

Right now `drawYLabels` in `CustomYAxisRenderer` always sets `mAxisLabelPaint.textAlign` to `Paint.Align.LEFT` and draws every label at `xMargin`. It never looks at which side the axis belongs to, so a right axis puts its labels on the left side of the chart. The vertical placement is fine: each label's y is its grid-line position minus half of the text height from `calcTextHeight`. I'm leaving that alone.

My plan is to check `mYAxis.axisDependency` against `YAxis.AxisDependency.RIGHT`. For a right axis I right-align the paint and anchor the label at `mViewPortHandler.chartWidth - xMargin`, which mirrors the left margin. With right alignment, labels of different widths all end at the same edge. I'm not using `fixedPosition` because the current code ignores it too. The margin is measured from the chart edge, not the content rect.

A test should check three things: left axes still draw at `xMargin` with left alignment, right axes draw at `chartWidth - xMargin` with right alignment, and the y offset is unchanged.